The chat screen refers to message states by bare numbers: the status switch in the message-change handler and the status passed when refreshing the peer's profile. Readers cannot tell which state each number means, and the values can drift from what the message controller defines. The code should name each state so the meaning is plain.

Right now MsgActivity's message-change switch branches on the literals 0 through 4 and on 5. Statuses 0–4 update an existing row or append a new one, scrolling only when the user is at the bottom, and 5 handles a successful retry and always scrolls to the newest message. updateInfo also passes (short) 4 to getUserProfile. The only explanation of these numbers is two comments. The matching send path in ChatRequestActivity builds a TMsg with a raw 0 type and (short) 1 status. I want both files to use the named status and type values that MsgController holds, presumably S_UNREAD, S_SENDING, S_SUCCESS, S_FAILED, S_READED, S_RETRY and T_TEXT.

For the switch to compile, those names have to be compile-time constants whose type fits msg.status. Each must keep the exact value of the literal it replaces, 4 for S_READED and 5 for S_RETRY, so the behaviour stays the same. A quick test should check that each status still takes the same branch and scrolls as before, and that the retry case still jumps to the end of the list.